In the child patient list, tapping a row shows or hides its edit, select and delete controls. Because rows are recycled while scrolling, those toggled states carry over to other patients, so unrelated rows show stray edit, select or delete buttons. Each row should appear in its normal, as-laid-out state when it is displayed.

Today ChildPatientListAdapter's ViewHolder.onClick changes the visibility of ivEdit, ivSelect and btnDelete on that holder only, then reports the tap with tag 0, 1 or 2. onBindViewHolder resets the patient name's typeface and text size and loads the profile picture. It never touches those three controls. When RecyclerView reuses a holder for another patient, whatever visibility the last tap left behind stays put. That is the leak.

I could hardcode VISIBLE or GONE in the bind. That would copy whatever the layout declares and break quietly if the XML changes. Instead, each ViewHolder records the three visibilities at construction, which is right after inflation and before any click. Every bind then puts them back. One thing I still need to check is whether anything outside the adapter wants a toggled state to persist for a particular patient. If so, it would have to be stored per item, and this reset would erase it. A test should toggle controls on one row, scroll far enough that the holder is reused, and check that the new row shows the inflated defaults.